The login tests in LoginActivityTest never check what happens when a user taps login with no network connection. The app is expected to show a "No Internet Connection!" alert and leave the user signed out in that case. Right now nothing protects that behaviour from regressions, so a broken offline path could ship unnoticed. Add test coverage for offline login.

The existing login test idles the main looper after a bad-input attempt, asserts that no next screen was launched, and asserts that FirebaseAuth has no current user. It then goes straight to the wrong-password case, where it expects the "Invalid email or password" toast. No step takes the device offline. I want to exercise that path inside the same test, reusing the tapLogin helper with valid-looking credentials, so the only reason the login can fail is the missing connection. Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo to null. That is simpler than stubbing anything in the activity, and it goes through whatever connectivity check the activity probably makes.

The offline step should check two things. The latest alert dialog's title, read through ShadowAlertDialog, must be exactly "No Internet Connection!", and FirebaseAuth must still have no current user. The edge case is state leaking into later steps. I save the original active NetworkInfo first and restore it right after, so the wrong-password check still runs online. That needs imports for ConnectivityManager, NetworkInfo and ShadowAlertDialog. No production code changes.